In the photo-selection test, the `pick` helper taps the selector on each item, but the test then has to idle the main looper on its own before moving to the next step. Picking should leave the activity settled, so callers can assert or click straight away without remembering to wait.

Right now `pick` finds the `rv_photo_album` RecyclerView, takes the view holder at each given position and clicks its `iv_photo_selector`. It does not wait for the work those clicks post to the main looper. The test that picks positions 0 and 2 works only because it calls `idleFor(1, TimeUnit.SECONDS)` by hand right after `pick`, before clicking `tv_next_step` and checking the result code and intent. A new test that picks items and forgets that line would probably read stale selection state.

I'll have `pick` idle the main looper for one second after each click, and drop the separate idle from the caller. Idling once per click, not once at the end, means each tap is processed before the next view holder is looked up. I'll also add a non-null assertion on the `findViewById` result, so a missing RecyclerView fails clearly at that point. The existing test should still give result code 701 and the same picked images.